In the trustworthiness history list, rows reused while scrolling can keep the amount or the highlight colour of an earlier entry. An entry with no amount then shows a stale number, and a negative one may appear highlighted. Each row should show only its own data.

The getView of TrustworthinessAdapter reuses a holder. It sets changeNum's text and colour only inside the branch where getChangeNum() is not null. Per the existing comment, a value without "-" shows as "+value" in a highlight colour, and a negative value is shown unchanged. Because ListView recycles convertViews, a row that skips that branch keeps whatever text and colour the previous occupant left. That covers a null amount, and it can also cover the colour of a negative one, depending on what the branch sets. The yuan label can go stale in the same way.

I could add else branches everywhere. It is simpler and harder to get wrong to reset first: clear changeNum's text and set both changeNum and yuan to R.color.font_text before the null check, then let the existing branch override. A test should bind a positive row and then a null or negative row into the same recycled view, and check that the text is empty or plain and the colour is font_text.